The detector-prepared callbacks in ModelResourceLoader read their Boolean flags from the result map through an explicit cast to Boolean followed by booleanValue(). The map is already declared as Map<Integer, Boolean>, so the cast adds nothing and makes each condition harder to read. The same kind of redundant casting and raw typing is being cleaned out of the filter code around it. I want these five conditions written plainly, with exactly the same results for every outcome the detector reports: the same model file is looked up and the same path is passed on.

Today each onPrepared callback checks that ModelResourceLoader.this.a is non-null. It then takes an entry from the result map by a fixed key: 5 for the body landmark model, 12 for the face pair, 2 for the object model, 10 for hand gesture, and 3 for the moment segmentation model. It casts that entry to Boolean and calls booleanValue(). Only when both checks pass does it fetch the named resource from ModelResourceManager, and it forwards the absolute path only if the file exists. The cast is a leftover: onPrepared already receives Map<Integer, Boolean>, so get() returns a Boolean and the compiler would unbox it directly.

The fix is to let auto-unboxing handle the conversion and write each condition as the null check on the listener followed by result.get(key). I considered Boolean.TRUE.equals(result.get(key)). The callbacks seem to suggest it because they already guard everything else against null. I am not using it because it changes behavior. Today a missing or null entry for the key makes booleanValue() throw a NullPointerException, and plain unboxing throws the same exception at the same point. The equals form would quietly treat that case as false. Whether a missing entry should fail or be skipped deserves its own look. It should not be slipped into a readability tidy-up, so the conditions keep exactly their current semantics.

On edge cases: && still short-circuits, so when the listener is null the map is never read, just as before. The file checks, the resource names, and the method each path is sent to (a.a, a.b, a.c, a.d, and the two-file face branch) stay as they are. The face branch still requires both the fa and fd model files before sending anything. The isUnavailable() early return in front of each prepareDetector call is not touched either.

Nothing else in this file has to change. The related work elsewhere is the same style of cleanup. In the filter group and chooser code, raw List and Iterator uses become typed, and casts on iterator.next() and on the stash and unStash results go away. Those edits depend on getFilters(), changeFilter, stash() and unStash() being declared with the matching element types, and that is worth confirming when those files are built.

A test should pin down that behavior is identical. Feed each callback a map with its key set to true and check that the matching listener method receives the absolute path of an existing model file. With the key set to false, or with the listener null, nothing should be forwarded. A case with the key absent should still fail the same way it does now.